The bottom-sheet menu for feed items is built from a class with an unclear name, `d_2`, and methods like `g`. The test and fragment code are hard to read because of this. The goal is for the code to use the named bottom-sheet menu view and its readable API, with the same behaviour as now.

Today `FeedItemListFragment` builds the item context sheet as a `d_2` with `d_2.c_2.LIST` and a `d_2.d_3` click listener, then calls `menu.g(R.menu.feeditem_context_menu, invisibleMenuItems)`. In `FeedItemActionsTest`, `findSheet` walks the view tree and returns the first view that is an instance of `d_2`. None of these names say what they are. The flipboard bottomsheet commons library provides `MenuSheetView`, with `MenuType.LIST`, `OnMenuItemClickListener` and `inflateMenu`. I am switching the fragment over to those and pointing the test's `instanceof` check at `MenuSheetView`.

The test's check has to move in step with the fragment. Otherwise `findSheet` finds nothing and every action test fails. The recursive search through `ViewGroup` children stays the same, and so does the click-listener body that dismisses the sheet before running the action. Other callers of `d_2` probably exist and still need a look. The tests should still confirm that the sheet is found and that the chosen item's action runs after dismissal.